The change classes override their lifecycle hooks under names that differ from class to class (execute, applyLocally, applyToSync, applyInStorage, extend, fetchMissingData, mapRequest, mapRequestResult), and their transaction parameters are not written with the type arguments that the transaction types now take. These overrides should line up with one base contract so the set stays consistent and compiles.

ContactsGroupRenamed overrides execute with two WriteTransaction parameters and applyLocally with two TransactionOperations parameters. The related classes use other names for the same hooks: FolderAdded and ContactsAddedToGroup use applyLocally for the write step and applyToSync for the read step, and ContactsGroupsRemoved uses applyInStorage for the read step. Because the names drift, an override can end up matching a different base method than intended. The transaction types now also seem to be generic, so the bare WriteTransaction and TransactionOperations parameters probably no longer match the base signatures.

I'll rename the write-side step to performExecute and the read-side step to preloadExecute. Where the other classes have them, extend or fetchMissingData becomes performExtend, and mapRequest or mapRequestResult becomes applyUserRequest. The parameters become WriteTransaction<*, *> and TransactionOperations<*, *>. Star projections are enough because these bodies only pass the transactions on to perform. Bodies stay as they are. In this file the performExecute body, CgroupRenameTask run through changeTransaction, stays unchanged. A compile over every Change subclass is the real check. A test should confirm that the renamed hooks are still dispatched in the same order.